When a task is created and then opened again from the search results list (rather than straight after creation), its Details panel does not show who it is run by. The "Run by" field should show the person running the task, which for a task just created is the logged-in user. This matters because users reopening tasks from the list need to see who owns them.

The existing test in TaskJobTest creates a task and checks that it can be found in the list by title through ItemFlows.findInList, comparing item ids. It stops there and never opens the found item, so the path where Details are loaded from a search result has no coverage. That is the path where Run by comes out empty. The probable cause is that when CoFinderViewModel.showResultItem opens a result, the detail view is filled from search-result data, or a separate load, that does not carry or resolve the runner the way the create flow does. The fix itself belongs in the client and view-model code, and I still need to check exactly where the Run by value is dropped.

For the test, I keep the found CoFinderSearchResultItemView instead of only reading its id, and open it through showResultItem on the app's CoFinder. Before asserting, I wait until the TaskDetailView is no longer in its loader state and its title matches the created task's title. Without that wait I could read stale Details left over from the creation step. Then I check that getInputboxText equals the logged-in user's full name. Comparing against getFullName, not a hard-coded string, keeps the test independent of which account it runs as.